CircularSeekBar reads its XML attributes through an index array kept by hand in GalleryItemFactory, rather than the app's generated styleable for the view. That array can drift from the declared attributes. The view should resolve its attributes straight from its own declared styleable.

Right now CircularSeekBar calls obtainStyledAttributes with GalleryItemFactory.circularSeekBarAttrs. Every later lookup uses a bare numeric index into that array. So the view's correctness depends on a hand-maintained int array kept in step with the declared attributes, and that array lives in an unrelated utility class. The fix is to pass R.styleable.CircularSeekBar instead, import pito.slideshow.videomaker.R, and drop the GalleryItemFactory import. Sibling views like TintableImageView and BlurView get the same treatment. I keep the numeric indices rather than rewriting every lookup, and I update the comment so it says they are positions in R.styleable.CircularSeekBar.

The risk is ordering. The generated styleable orders its entries by its own rules, not necessarily the order of the old array. I still need to check that each index in the lookups (size, colors, angles) points to the attribute it intends. A test should inflate the view with known XML values and confirm that each property, such as a dp size scaled by density, comes back correct.